Longitude labels on the global 3D grid disappear when the requested label range crosses the 0/360 meridian. An example is a minimum of 330 (-30) and a maximum of 30. In that case no labels are drawn at all. Users expect labels along the whole wrapped span, as they get with ordinary ranges.

Today the longitude label bounds are read and shifted into 0..360. Any value of zero or less gets 360 added, so -30 becomes 330 and 0 becomes 360. When labels are painted at the latMinText/latMaxText rows, a column p gets text only if p is at least lonMinText and at most lonMaxText. If the user asks for a range from -30 to 30, the minimum becomes 330 and the maximum stays 30. No p can satisfy both comparisons, so every label is dropped. The normalization itself is fine; the range test just assumes min is at or below max.

I'll keep the normalization and make the test aware of wrapping. If lonMinText is at or below lonMaxText, the inclusive check stays as it is. Otherwise p qualifies if it is at least the min or at most the max. Equal bounds still work because they take the first branch. I also want to extend the comment to say that a min above the max wraps through 0.

A test should pin three cases: a -30..30 range labels both near 330 and near 30 and nothing in the middle, a plain range is unchanged, and a 0 endpoint maps to 360.